The content from the "dimension" set is never registered when the mod starts. This covers its portal block, its item, the dreamcore sound and its creative tab, so none of it exists in game. It should load alongside the existing second overworld block and item registries.

Today the mod constructor gets the mod event bus and registers only SecondOverworldModBlocks.REGISTRY and SecondOverworldModItems.REGISTRY. The dimension-related holders are DimensionModBlocks, DimensionModItems, DimensionModSounds and DimensionModTabs. Those deferred registers are never attached to the bus, so their entries are never created, and calling get() on any of them probably fails. The fix is to register each of the four REGISTRY fields on the same bus in the constructor, next to the existing calls, and import the classes. I could fold them into the SecondOverworld registries instead. But they appear to register under a separate "dimension" namespace, judging by the sound id and tab key. Keeping them as their own registers is simpler.

The test should boot the server and check several things. DIMENSION_BRUH_PORTAL should resolve to a DimensionBruhPortalBlock. DREAMCORE should have the location dimension:dreamcore. The DIMENSION tab should have the title key item_group.dimension.dimension and list exactly the DIMENSION_BRUH item.